The PDA ad manager no longer fits the rest of the native-ad code. NativeAdStyle's members are now spelled Vertical and Horizontal, so the old uppercase names break the build. Click callbacks across the native code now take a read-only Map<String, Any?> instead of a MutableMap. Other native-ad components also need to reach the PDA renderer instance directly, but it is private today. Please update the PDA manager so it compiles against the current enum and callback types and exposes its renderer, while keeping click, action-tracking and show behaviour as it is.

PdaAdManager keeps its PdaAdRenderer in a private pdaManager field. The container builder switches on NativeAdStyle.VERTICAL and NativeAdStyle.HORIZONTAL. Click listeners are typed as taking a MutableMap<String, Any?>. Elsewhere NativeAdStyle now uses Vertical and Horizontal, as NativeAdAdapter's when branches show, and NativeAdManager's click and show listeners take Map<String, Any?>. So this file no longer compiles, though callers that hand over a read-only map listener would still be accepted.

The fix is mostly alignment. I rename the enum branches and the matching comment. I widen onClickListener to Map<String, Any?> in both the click-listener setup and the container builder. The listener only reads pdaAd.toElementMap(), so the read-only type loses nothing; toElementMap probably still returns a mutable map, which fits the wider type anyway. I drop the private modifier on pdaManager, the same way nativeManager was opened in NativeAdManager, so sibling code can reach the renderer. Keeping a thin forwarding method is the other option, but that would differ from how the native side was handled. I also pass cliUbid to adTracker.onAction positionally, as NativeAdManager now does. That only holds if cliUbid is still the second parameter of onAction, which I need to check against VideoEventListener.

Behaviour stays the same. An empty uclid still skips onAction after the caller's callback has run. Styles other than Vertical and Horizontal still leave the container empty but keep the click listener and the show event. Errors in the click handler are still reported from inside the handler. Other callers of these methods that pass MutableMap-typed lambdas would no longer compile, because a parameter of function type taking Map does not accept them. Tests should check that a click invokes the listener with the element map and then calls onAction with uclid and cliUbid, that an empty uclid skips tracking, and that each style builds the right view.